The singing screen's controller builds its cover image options through the image loader's terse, single-letter API (d_2, f_2, a/b/c/d calls). Nobody can tell what each call sets. The same setup is being moved to the library's readable names across the app, and this controller should follow, so cover loading is understandable and maintainable.

Today createImageOptions in SingController returns a d_2 built from an f_2 builder. The chain calls a, c and d with the same drawable id, then a with the EXACTLY scale type, then b, then a with Bitmap.Config.RGB_565, then c. The comment says a fresh instance is made on every call and that CoverSearchCallback uses it for the cover download. The other screens switch to DisplayImageOptions and its Builder. ExchangeFragment and PayFragment map a/c/d to showStubImage, showImageForEmptyUri and showImageOnFail. SongSetFragment maps the no-argument b() to cacheOnDisc() and the final c() to build(). I follow the same mapping here. The chain still sets all three placeholders, EXACTLY, disk caching and RGB_565.

I swap the import, the return type and the builder calls. Per-call construction stays, because the comment promises it. Making it a shared field like SongSetFragment would change that. CoverSearchCallback takes the return value, so its declared type probably needs a look as well. A test should confirm the options still carry the stub, empty and fail images, EXACTLY scaling, disk caching and RGB_565.